In the organization "Weby" governance screen, the button for adding a new site has no visible label. Tests can only find it by guessing at anonymous clickable nodes. It should carry a readable name so users, and tests, can target it directly.

Today OrganizationPresentationSection keeps six of its eight state values as untyped `mutableStateOf<Any?>`. It hands that state to OrganizationCallback, which builds the list header and the site rows. `selectedSite` needs an `as OrganizationSiteDto` cast, and the "+" for a new site has no text. So aNewSiteOpensSwitchedOff picks "the last clickable node with no text", which breaks as soon as any other icon button appears. The publish test also waits for "Publikovat", because a row goes through OrganizationSiteLoader before the editor opens.

I'm rewriting the section as a plain LazyColumn with typed state. `sites` becomes the `.results` of `governance.sites(...)`, and the header has a "Weby spolku" title and a labelled "Nový web" action. The test can then click that label instead of relying on a structural heuristic.

The explicit wait for "Publikovat" should no longer be needed. The row probably opens the editor straight from the listed DTO, but I still need to confirm that `click` itself waits for the node before I drop the wait.

The tests should pin down four things:
- Clicking a row opens the editor.
- Publishing shows "Publikovaná verze 1" and "Vypnout" still works.
- "Nový web" opens the non-scrolling dialog with "Název".
- "Vytvořit" yields a site that is switched off.